The comments beside the timer boundary event point at other parts of this file by line number, such as "lines 179, 186 and 145". Those numbers go stale as soon as code moves. They should name what they depend on instead, so readers can find the dependencies reliably.

The comment above `boundaryEventNode7.eventType` says the string is built from the timer prefix, Task1's UniqueId, the PT10S duration and node id 7. It then says the string must stay in step with lines 179, 186 and 145. The comment above `attachedTo` warns that changing line 145 breaks the link. These are absolute line numbers, and they already drift: the event-type comment itself sits near line 182, so these numbers likely no longer point where they meant to. A reader who follows them lands on unrelated code.

I am replacing each number with the thing it stood for. That is Task1's UniqueId, the TimeDuration set further down, and this node's id. Searching for a name is stable, and a line number is not. The UUID literals and the node calls stay exactly as they are. Only comment text changes, so behaviour is untouched. No test is needed beyond the build still compiling.